The relaxing-sound adapter sizes its grid items through helpers with unclear names such as `f1.y.x.b0` and `f1.y.x.A`. It also imports `SettingStore`, which the other adapters no longer use directly. I want the code readable and consistent with the renamed utilities and settings class, with no change to behaviour.

At the moment `RelaxingSoundAdapter` sets each item's width to `(f1.y.x.b0(q) - f1.y.x.A(48f).toInt()) / 2`. The nearby comment says that each item takes half of what remains after the 48f-based amount, and gives the example that 1080 and 144 give 468. The names give no hint that one helper is a screen width and the other a dp-to-pixel conversion. The other adapters, `RecommendLessonAdapter` and `CategoryLessonAdapter`, are moving to `AppUtils` with descriptive names such as `getScreenWidth` and `dpToPixels`. This file should match them so the shared helpers are read the same way everywhere.

I'll keep the arithmetic exactly as it is: subtract first, then integer-divide by 2, so 1080 and 144 still give 468. Other call sites in this file probably need the same treatment, and I still need to look at them. For the settings class, I'll import `SettingManager as SettingStore`, as the sibling adapters do. That way the existing `SettingStore` references keep compiling without edits. A test should confirm that the computed width is unchanged for a given screen width and density.